The fields on the _06_mahrom activity that hold the mahrom list data have names that do not match what they hold. The list is backed by "folderName", but it holds user names. The owner check compares "deviceId" with "headerText". The reason, evidence, ranks and manager details sit in arrays called serverName, counts, flags, senders, subjects, types and receivers. Anyone reading the adapter or its click listeners has to guess which array feeds which row field. The fields should have names that say what each one holds. What users see and how the app behaves should stay exactly the same.

MahromAdapter passes activity.folderName to ArrayAdapter as the list backing. In getView it reads nine other parallel arrays by position. It also gates the tv_madrak text on activity.deviceId.equals(activity.headerText). The row labels show what each array really holds. serverName goes into the reason field, folderName into the user name, and titles and flags into the user's code and rank. senders, subjects and dates hold the manager's name, code and rank. types and receivers make up the date/time line, and counts holds the evidence text. The names seem to be left over from some other purpose, and they mislead more than they help.

I'll rename the fields on the activity to match their content. folderName becomes userNames, and titles and flags become userCodes and userRanks. senders, subjects and dates become managerNames, managerCodes and managerRanks. serverName becomes reasons, counts becomes evidence, and types and receivers become dates and times. deviceId and headerText become userCode and ownerCode. I could add comments at each use instead, or gather a row into a small holder object. Comments would leave every other reader just as confused. A row object would restructure how the activity fills the arrays, which is far more than a naming fix. A plain rename keeps the parallel-array layout and the existing length comments valid.

The trap is dates. It exists today with the manager-rank meaning, and after the rename it means the date, so renaming carelessly could join the two. I need to move the old dates to managerRanks first, then turn types into dates, and check that every place reading the old dates is updated. The owner check also appears in MahromDialogClickListener, which hides b5, and in ClearConfirmClickListener, which repeats the check. Both switch to userCode and ownerCode, and their comments that mention deviceId and headerText get updated too. The activity itself, where the arrays are declared and filled, probably needs the same careful pass, and so do any other readers of these fields.

A test should pin down that each row's TextViews show the same values with the same label strings as before. It should check that tv_madrak shows the evidence text, with "\u301c~" replaced by " ↲ ", only when userCode equals ownerCode. It should also check that b5 collapses for non-owners.